The image-header helper in the Glide load package that reads orientation and image type from an InputStream or ByteBuffer has unclear class and method names (`a_2` with `b`, `c`, `f`, `g`). Callers and tests cannot tell what each call does without digging into it. This makes mistakes easy, such as mixing up the stream and buffer variants. I want the helper exposed as `ImageHeaderParserUtils` with descriptive orientation and type lookups. The behaviour must stay exactly the same: the same results for known formats, for unknown input, for empty parser lists and for null input.

Today the test calls `a_2.b` to get the orientation from an InputStream, `a_2.c` to get it from a ByteBuffer, `a_2.f` to get the type from an InputStream with an ArrayPool, and `a_2.g` to get the type from a ByteBuffer without a pool. Nothing in these names tells you which is which. The expectations are readable enough: 6 for the orientation of the JPEG, GIF and JPEG types, -1 when no parser recognises the data, UNKNOWN for an empty parser list, and -1 or UNKNOWN for null input. The names are the problem.

I could give each of the four methods its own descriptive name. The pattern of pairs, though, suggests two overloaded operations, getOrientation and getType, each taking either an InputStream or a ByteBuffer. That fits how callers think about it. They want an orientation or a type, and the argument type chooses the source. So I rename the class to `ImageHeaderParserUtils` and fold the four methods into those two overloaded names. Callers elsewhere in the project that use `a_2` probably have to move too, and that still needs a look.

Overloading has one edge case, and it shows up in the null checks. A bare `null` passed to getOrientation with a pool matches both the InputStream and the ByteBuffer overload, so Kotlin cannot resolve the call. The same holds for getType with a pool, if an InputStream form with a pool exists alongside any other three-argument form. In the test I cast those nulls explicitly (`null as InputStream?`, `null as ByteBuffer?`) so each call still reaches the variant it reached before. The two-argument getType on a ByteBuffer probably has no competing overload with that arity, so it can keep the plain null. I also need to import InputStream into the test if it is not already imported.

The test has to pin down that nothing changed apart from the names. The orientation is still 6 when read through a stream that does not support mark, which covers the wrapping path. The GIF type is still detected from a stream and the JPEG type from a buffer. An unrelated parser still yields -1, and an empty parser list still yields UNKNOWN. Every null input still returns -1 or UNKNOWN and does not throw.